The dynamic-wallpaper detail adapter for the fingertip/nature screen has drifted from the rest of the detail adapters. It still calls getter-style accessors and helper names that the shared base adapter, the lock view, the wallpaper bean holders and the multiclass wallpaper screen no longer expose the same way. So it is out of step with its siblings and probably does not build. The charge button also opens the download flow instead of the charge animation. Bring the adapter in line with the current shared API and with what the other detail adapters do, with no other change in behaviour.

Right now this adapter binds its item through an override called bindItem. It reads shared state through getActivity(), getMode(), getFromPageInfo(), getFromPage() and getLoaderContext(), and pulls cached holders through entry.value.getHolder() and getBean(). It drives LockView with a builder-like chain of withActivity, withWallpaper, withFromPage and render, and calls refresh() on it elsewhere. The decorate entry calls MulticlassWallpaperAct.start. The buttons go to onSetClick, openDecorateDetail, onDownloadClick for ivCharge, and applyWallpaper for setWallpaper.

The sibling adapters are moving to one vocabulary. Detail4DynamicAdapter, Detail4ChargeAdapter and Detail4StaticAdapter override convert. They read mode, activity and context as properties and pass fromPage ?: "" where a page string is needed. They reach DetailItem through .holder and .bean and the cache through itemHolders, and they open the decorate screen with MulticlassWallpaperAct.startWithBean. In Detail4DynamicAdapter, ivCharge goes to setChargeAnim and setWallpaper goes to setWallpaper. This adapter is the odd one out, so the fix is mechanical: use the same names. I don't want to add local shims such as a private getActivity() or a bindItem that forwards to convert. That would keep two vocabularies alive, and an override named bindItem would not be what the base class calls anyway, so the item would probably never bind.

The ivCharge wiring is the one real behaviour point. It currently calls onDownloadClick, which looks like a copy-over from the download button. The sibling dynamic adapter sends the same button id to setChargeAnim, so I'll do the same here. The setWallpaper button moves from applyWallpaper to setWallpaper to match. I still need to check that setChargeAnim and setWallpaper are reachable from this class, whether inherited or shared, with a (BaseViewHolder, WallPaperBean) signature.

For LockView the chain becomes setHostActivity(activity), setWallPaper(bean), setTextLockKey(fromPage) and resetToInputMode(). The text-lock branch of the mode switch also calls resetToInputMode instead of render, and refreshLockViews calls refreshSettings instead of refresh. One edge case is that fromPage looks nullable: the sibling adapters and the tracking call here use fromPage ?: "". I need to confirm that setTextLockKey accepts a null. If it doesn't, I'll pass the same empty-string fallback rather than change the key semantics. The chain also relies on each setter returning the view, which I should check on LockView before I rely on it.

The other spots are plain renames. Image loading goes through ImageLoader4.with(context). In onSelectedChanged, holder.holder and holder.bean are read inside the existing try/catch, and that still quietly skips positions with no cached item. In the mode loop, the COMMON branch calls showFloat and hides the lock view, and the TEXT_LOCK branch calls hideFloat and shows the lock view, the same as now, only with the property accessors. The flRoot toggle on itemView.tag is left alone.

For tests, an instrumented or Robolectric check should pin down a few things. Binding a bean goes through convert and registers the holder in holderCache. Tapping ivCharge starts the charge animation path, not the download path. Switching to TEXT_LOCK makes every cached lock view visible and resets it to input mode. refreshLockViews reaches every cached holder. onSelectedChanged on an uncached position does not throw. A null fromPage should also be exercised through both the tracking call and the lock view.